The picker's resource test pins `activity_ga_base`, which it expects to inflate to a bare FrameLayout. The test should instead cover the audio picker screen layout `activity_ga_audio`, checking that it resolves by name and inflates with its centered toolbar title present.

Right now `pinnedIdsResolveToTheirResources` checks that `R.layout.activity_ga_base` maps back to the name "layout/activity_ga_base" and that inflating it yields exactly a `FrameLayout`. That pins a generic base layout and the class of its root, which says little about whether a real picker screen is wired up. I want the test to cover `activity_ga_audio` instead. Asserting the root class would be brittle, since that layout's root could reasonably change. So I'll check that a known child view, `R.id.toolbarCenterTitle`, can be found after inflation. That probably confirms the included toolbar is present.

The string check for `btn_confirm` returning "Confirm" stays as is. I need to import `assertNotNull`. The name assertion still splits on ":" to drop the package prefix, so it doesn't depend on the package name. The id lookup assumes `toolbarCenterTitle` lives inside `activity_ga_audio` or a layout it includes, which I should confirm in the layout XML.